The shared activity base class builds its SweetAlertDialog instances with bare integers for the alert style (1, 4, 5 in calls to the constructor and `changeAlertType`) and casts `null` to `SweetAlertDialog.OnSweetClickListener` when clearing button listeners. A reader cannot tell which style each dialog uses without looking up the library, and the casts add noise to every chain. The wanted outcome: each call names its dialog style using the library's own type constants, and the casts go. Dialogs should look and behave exactly as they do now. The login, register and lazy-fragment screens need the same cleanup.

Today each dialog helper in the base activity reconfigures the shared `progressDialog` through a fluent chain that ends in `changeAlertType` with a raw int. The confirm-style message uses 1, the cancelable loading path in `showErrorDialog` uses 5, the non-cancelable path (probably `showDialogWithAction`, from the comment) uses 4 together with `setCustomImage(R.drawable.loading_list_marker)`, and `getProgressDialog` creates the dialog with 5. Every cleared listener is written as `(SweetAlertDialog.OnSweetClickListener) null`. None of this is wrong at runtime. It is just opaque and repetitive.

I want to swap each int for the matching library constant: `ERROR_TYPE` for 1, `CUSTOM_IMAGE_TYPE` for 4, `PROGRESS_TYPE` for 5. The other screens need `SUCCESS_TYPE` for 2 and `WARNING_TYPE` for 3. I could define local constants in the base class instead, but that would duplicate names the library already exposes and could drift from them. Using `SweetAlertDialog`'s own fields keeps one source of truth. Before relying on this, I still need to confirm in the library that those constants hold exactly these values, so that no dialog changes style. One thing stands out: `showErrorDialog` maps to the progress style, which does not match its name. I'm keeping the current value so this stays a no-behaviour-change cleanup. Whether that mapping is intended needs its own look.

Dropping the casts is only safe if `setCancelClickListener` and `setConfirmClickListener` each have a single reference-type overload. Otherwise a plain `null` would be ambiguous and fail to compile. That is probably the case, but I'll confirm against the library. Everything else in the chains stays as it is: the titles, texts, button visibility, and the `setCancelable(true)` versus `setCancelable(false)` calls after `show()`.

The same pattern appears in `UserLoginActivity`, `UserRegisterActivity` and `LazyFragment`, and likely elsewhere too. A project-wide search for `changeAlertType(` with a digit, `new SweetAlertDialog(` with a digit, and the cast expression should catch the rest. A test should pin down that `getProgressDialog` yields a dialog of `PROGRESS_TYPE`, that each helper leaves the dialog in the expected alert type, and that the cancelable flags are unchanged.